The chat room Koin modules no longer compile. They pass constructor arguments by names that ChatRoomsRepository, ChatRoomsViewModel, ChatRoomDetailViewModel and ChatRoomFormViewModel do not declare. The wiring needs to match the constructors' actual parameter names again, so the chat room list, detail and form screens can resolve their view models and the shared repository.

The module builds one ChatRoomsRepository and three view models using named arguments. The names it passes are chatRoomsDao, chatRoomsApi, liveTickerRepository, context, repository, roomId, employeeRepository and chatRoomsRepository. These no longer match the constructor parameters in the view model code. That code already uses fields like chatRoomRepo, chatRoomId, liveTickerRepo, employeeRepo and chatRepo. Named arguments that don't exist fail at compile time. I'm updating the call sites to dao, api, liveTickerRepo, relKeys, repo, chatRoomId, chatRoomRepo, employeeRepo and chatRepo rather than renaming parameters back. The classes around this are being aligned to those names in several places anyway, such as the detail view model's state fields and the repository calls.

The bindings themselves stay as they are. The repository stays a single, so every view model shares one repository and DAO. RelKeys and the Long room id still come in through parametersOf, and the comments about the Long-versus-Int requirement and the required RelKeys still hold. A Koin checkModules-style test should check that each view model resolves when given RelKeys or a Long id. I also need to check the repository constructor for the exact names dao, api and liveTickerRepo.